The login code still relies on a scattered set of in-house helpers for dp-to-pixel conversion, HTML escaping and posting work to the main thread. Each class has its own slightly different wrapper. These duplicates should go, and every caller should use the shared utility library the project already depends on, so that there is one set of helpers to maintain. The phone one-click login manager is one of those callers. Its layout margins, padding, log string building and main-thread callbacks, including the delayed one, should behave as they do today.

Today the phone login manager imports three helpers from app.json. DensityUtil.dp2px takes a Context and a dp value; here it sizes the padding of the "切换登录方式" TextView (4dp) and its top margin (340dp). HtmlText.format escapes the token string that the auth SDK returns. UiThreadHelper moves the success and failure callbacks of the login token listener onto the main thread, and its postDelayed schedules follow-up work after LoginPhoneActivity starts. The same kinds of helpers appear under other names elsewhere, such as ThreadUtil.runOnMainThread, HideNavigationBarPlugin.post/postDelayed and DensityUtil.dpToPx, so this file is one piece of a wider cleanup.

The problem is duplication rather than a broken feature. Several wrappers do the same jobs, and the blankj utilcode library already provides SizeUtils, EncodeUtils and ThreadUtils. I am moving this file to those: SizeUtils.dp2px for both sizes, EncodeUtils.htmlEncode for the token logging, ThreadUtils.runOnUiThread for the two listener callbacks, and ThreadUtils.runOnUiThreadDelayed in place of UiThreadHelper.postDelayed. I map each call to its nearest equivalent and leave the surrounding logic alone: the isReleased() guards, the Looper main-thread check and the LoggerManager event stay as they are. I could also delete app.json's helpers outright in this step, but other callers may still use them, so that needs a separate look across the project.

The main semantic difference is context. SizeUtils.dp2px takes no Context and reads display metrics from the application the library was initialised with. AppContext.getContext() is passed today, so the numbers should match. I still need to confirm that the library picks up the application early enough. It is probably auto-initialised, but the phone login manager can be created early in startup, and that needs checking. Also, HtmlText.format and EncodeUtils.htmlEncode may not escape the same characters. In this file that hardly matters, because each result is only appended to a StringBuilder that is thrown away and never logged. The delayed call keeps the same Runnable, and I need to carry over its delay argument unchanged.

Other callers have to change the same way. These include UiSubscriber, ProgressSubscriber, ToastUtil, LoginActivityVala's privacy-dialog delay, RiskIdCardFragment's real-name escaping, where the escaped text really is shown so the escaping rules count there, TitleLayout's dimension defaults and elevation, and DeviceInfoInterceptor's device IDs and screen size. Any import of the old helpers that I miss will still compile while those helpers remain, which makes the sweep harder to check. The build script must declare the utilcode dependency explicitly, not merely pull it in through another module.

For tests, I want three things pinned down. First, the "切换登录方式" view keeps a 340dp top margin and 4dp padding at a known density. Second, the token success and failure handlers still run on the main thread when the SDK calls them from a background thread, and they do nothing once the manager is released. Third, the work scheduled after starting LoginPhoneActivity still runs after its delay and not at once. A Robolectric test with a looper can cover the threading and the delay. Plain unit checks on the computed pixel values can cover the sizes.